The branch that picks a ProEConverter for IGES, STEP, IDF or neutral export clutters every choice with a redundant explicit cast. The casts make the chained conditional hard to read and draw compiler or IDE warnings. The goal is cleaner code with identical export behaviour.

Right now, for any type other than the ones handled earlier, the export branch picks a converter with a nested conditional. It chooses ASMPRT2IGES for "iges"/"igs", ASMPRT2STEP for "step"/"stp", ASMPRT2IDF for "idf", and ASMPRT2Neutral otherwise, casting each one to ProEConverter. The result is assigned straight to a ProEConverter variable, so the target type already settles the conditional's type. The four classes are probably all ProEConverter implementations, so each cast does nothing except add noise.

I am only dropping the casts and keeping the ternary chain. A switch or lookup table would mean restructuring code that works, and I don't need that. I should still check that each converter class really is a ProEConverter, because if one isn't, the cast was hiding a type problem and it will now fail at compile time. Nothing else changes: setComponentName, run, and the rename of the exported file stay as they are. A test should confirm that each type string, including the aliases and an unknown value, still selects the same converter class.